The Epoxy model for rule rows doesn't line up with the Epoxy and Kotlin APIs the project builds against. Its click field uses unclear types. `setClick` takes a handler type that doesn't match the field it writes to. Its lifecycle overrides (unbind and the pre-bind and post-bind checks) use signatures and helper names the library doesn't declare. The model should build cleanly and keep its current behaviour: click handling, unbinding, and the mutation-after-add validation with its existing messages. Callers should be able to pass an ordinary Kotlin lambda for clicks. The sibling generated models need the same treatment.

Right now `ItemRuleModel` declares `click` as `n6.l_2<Post, c6.p_2>`, and it is unclear what that type is. `setClick` accepts a `RulePostClickHandler` and assigns it straight into that field, which only works if one type happens to fit the other. `addTo` calls `epoxyController.addInternal(this)` directly. The unbind overrides take `EpoxyHolder` and `Object` and reach into a field named `a`. The validation hooks are methods called `a(Object, int)` and `b(int, Object)`, and both call `v(position, message)`. None of these names match what `EpoxyModel` and `DataBindingEpoxyModel` declare, so the `@Override` annotations probably fail and the class doesn't build.

The fix is to use the library's real names throughout:
- The field and the local in the partial-bind path become `kotlin.jvm.functions.Function1<Post, kotlin.Unit>`, and `setClick` takes that same type, so any Kotlin lambda over a `Post` fits.
- `unbind` takes `DataBindingEpoxyModel.DataBindingHolder` and calls `getDataBinding().unbind()`.
- The pre-bind hook becomes `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)` and the post-bind hook becomes `handlePostBind(DataBindingHolder, int)`.
- Both hooks call `validateStateHasNotChangedSinceAdded` with the message first and the position second. The two message strings stay exactly as they are.

Adding the `EpoxyViewHolder` import is required for the new `handlePreBind` signature. The `RulePostClickHandler` import goes away.

For `addTo`, I could keep calling `addInternal`, but that is probably not accessible outside the Epoxy package. I'm delegating to `super.addTo(epoxyController)` instead, which probably does the same registration through a public entry point, and then keeping `addWithDebugValidation`. I'm also folding the two unbind overloads into one typed override rather than keeping an `Object` bridge by hand, because the compiler produces the bridge itself.

Edge cases:
- The partial-bind logic still compares `click` only by whether it is null. A replacement non-null lambda isn't pushed to the view. I'm not changing that here.
- `setClick` still calls `onMutation()` before the write, and passing null still clears the callback.
- The cast in `unbind` is now redundant but harmless.

Callers that currently pass a `RulePostClickHandler` still need a look. If that type isn't a `Function1<Post, Unit>`, they have to pass a lambda or adapt it.

The same work applies to `ItemGptChatModel`, `RoleItemModel` and `ReplyMessageItemModel`:
- `RoleItemModel` needs a typed `Function1<Integer, Unit>` for `setClick`, and `View.OnClickListener` for `setUserIconClick` in place of `SwitchClickListener`.
- `ReplyMessageItemModel` changes `setClick` from `MarkReplyReadHandler` to `Function1<ReplyMessage, Unit>`, and `setUserIconClick` from `SwitchClickListener` to `View.OnClickListener`.
- Any remaining generated models with the same pattern should get the same signatures.

A test should pin down the following:
- A lambda passed to `setClick` reaches the binding as variable 3 on a full bind.
- Rebinding with a different non-null lambda doesn't reset that variable, while switching between null and non-null does.
- `unbind` unbinds the holder's data binding.
- Mutating the model after adding it to a controller makes the pre-bind hook throw with "The model was changed between being added to the controller and being bound.".
- Mutating it during bind triggers "The model was changed during the bind call.".